The background player service misbehaves in several ways. Below Android S, the notification's play/pause and stop buttons work only once. A permanent audio-focus loss leaves music playing over the other app. After a transient loss such as a call, playback never resumes by itself. A missing or unplayable track crashes the service instead of stopping. Old MediaPlayer instances are never freed, even when the service is destroyed. When a new playlist replaces the current one, the previous download chain can still act on the new playlist. These should all behave correctly so playback is reliable.

I start with track advancing. For each track the service calls stop() on the old MediaPlayer and then builds a new one with MediaPlayer.create. Stopping does not free the native player, so every track leaves one behind. MediaPlayer.create returns null for a missing or unplayable file, and mPlayer!!.start() then throws. I will release the old player and use safe calls for start and for setting the completion listener. A bad file then simply ends playback at that point, because no completion listener is attached to advance playID. Other places that use mPlayer!! may still assume a non-null player after this, so I need to check them.

The notification PendingIntents below S use FLAG_ONE_SHOT, and the comment says plainly that each button then fires only once. That is the reported bug. FLAG_UPDATE_CURRENT keeps each button usable on every tap. The two intents carry different actions, so sharing request code 0 does not make them collide. The S-and-above branch with FLAG_MUTABLE stays the same.

onAudioFocusChange reacts only to AUDIOFOCUS_LOSS_TRANSIENT, and its comment says a permanent loss or a gain leaves playback alone. I want any loss to pause, and a gain to resume only what a transient loss paused. For that I need to remember why we paused, so I add a flag. It is set at the moment we pause: true for a transient loss, false for a permanent one. It is set only when the player was actually playing, so a track the user had already paused is never restarted. On AUDIOFOCUS_GAIN, playback resumes only if the flag is set and the player is not already playing, and the flag is cleared either way. That covers the case where the user pressed play during the interruption. PlayerServiceOLD gets the same handling so the two services stay consistent.

The download chain is the subtler problem. CheckOnlineAsyncTask and ApiController.download call back later and then call downloadFiles again with the same urls. If a new model was loaded in the meantime, the old callbacks keep moving downloadPosition and isDownlaoding for the new playlist. I could cancel downloadCall when the model changes, but that does not stop a pending online check. An identity check at the top of both callbacks, comparing urls against playerModel?.urls with !==, ends a superseded chain before it touches the new state. Comparing by reference matters here, because two playlists can hold equal URL lists.

In the same callback, a failed download with no error raises downloadPosition only inside the branch guarded by downloadPosition < urls.size. The bound check therefore sees the value from before the skip, and a failure on the last file calls downloadFiles again with the position already at the end. Moving the increment ahead of the check lets a failure on the last file fall into the finishing branch. onDestroy also leaves the player and the audio focus behind, so it will release mPlayer, null it, and abandon focus before clearing mInstance.

Tests should cover these cases. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain stays paused. A player the user paused before a transient loss stays paused after the gain. A missing file stops playback without throwing. A failed last download ends the chain. A callback from a replaced playlist leaves the new playlist's state unchanged.